The side-nav and library tile lambdas type their callbacks and return values with a project-local UnitResult type instead of Kotlin's standard Unit. This breaks interop with Kotlin callers and Compose, which pass and expect kotlin.Unit-returning functions. All these UI lambdas should use the standard Unit for callback signatures and invoke results, so they line up with the Kotlin functions they are handed.

Right now SideNavStoreContent holds $onLaunchStore as Function0<UnitResult>, and holds $setIsSortMenuOpen and $setIsTabMenuOpen as Function12<Boolean, UnitResult>. Its invoke returns UnitResult.INSTANCE. These callbacks come from Kotlin code, and the lambda is invoked through the Function22 interface. So the values at these boundaries are really kotlin.Unit. The custom type leaves the generic signatures out of step with what the callers supply. It also makes the return value differ from what Compose and Kotlin callers probably expect. I could add a bridge or a cast, but that only spreads the mismatch. Switching to kotlin.Unit is the direct fix: add the import, retype the fields, and return Unit.INSTANCE.

The sort setter goes into SideNavSortMenuContent. The tab setter probably ends up in SideNavTabMenuContent too. $onLaunchStore is handed to SideNavKondoLayout.layout. So those classes, SideNavKondoContent, SideNavSearchButtonContent and UnknownSourcesTileContent all need the same retyping at once, including local variables and returns. Otherwise the generic types stop agreeing. PagerStateLambda and SideNavKondoLayout.layout still need a look to confirm their parameter types match. Runtime behaviour stays the same apart from the returned singleton. A test should check that invoking each lambda returns Unit.INSTANCE, and that the menu setters still toggle the open state.